Two comments in the Digled class call the shared query request by the raw number 3592. The code itself uses RequestCode.DIGLED_QUERY. The comments should name that constant so they match the code and stay correct if the numeric value changes.

The light-number query builds a LightNumberRequest over an IntegerBuffer and invokes it with RequestCode.DIGLED_QUERY. A comment there explains that this code is shared by the count, line, max and type queries, and that only the parameters written differ between them. It calls that code "3592". Further down, the Javadoc above ITEM_LINE_NUMBER and ITEM_LIGHT_NUMBER also refers to "the 3592 requests". A reader has to look up RequestCode to connect the number to the constant. If the value is ever renumbered, both comments become wrong without anyone noticing.

I'll replace the literal with the constant name in both places and leave the wording otherwise alone. I'm not adding the value in parentheses, because that would bring back the duplication. This is a comment-only edit, so behaviour does not change and no test is needed. Still, it is worth searching the rest of the project for other mentions of 3592 in prose.